When a picture from the private box is edited, saving has no way to keep the result private: the only save path writes a plain picture to the public folder, where it shows up in the gallery. Saving an edited private picture should put it straight into the box instead, at the same JPEG quality as a normal save. When the user later moves it out, it should land in the chosen folder, named like any other picture the app saves, and still marked if it was saved without a watermark.

Today the box only works on pictures that already exist. `decryptImage` hands a Uri to `decrypt`, and encrypting likewise starts from a file. To keep an edited private picture private, I would first have to write the bitmap as a plain file, then encrypt it, then delete the plain copy. In the meantime the picture sits in the public folder and may reach the gallery. So I want a method that writes the bitmap into the box in one step. It compresses the bitmap as JPEG at the caller's quality straight through a `CipherOutputStream` built from `cipher(Cipher.ENCRYPT_MODE)` into `DATA_PATH`. It then records the item in the `EncryptManager2` table, the same table the other box entries probably use.

That row needs a `COLUMN_SOURCE`, which is where the picture goes when it is moved out. There is no original file, so I build a name from `ImageUtils.formatTime` of the current time. I pass it through `FileUtils.toNoWatermarkFileName` when it was saved without a watermark, and place it under the caller's `dir`. The degree is 0 because the bitmap is already upright. The date is now and the type is `MediaTypes.IMAGE`. The listener gets the item's address as `Uri.fromFile(dst)`, so the editor can show or share it.

Failures must not leave stray pieces behind. These are a null bitmap, a data directory that cannot be created, an exception or a false return from `compress`, and an insert that returns -1. In the cases after the file is opened, I delete the file and return false. The file name comes from the caller, and an existing file with that name would be overwritten. The editor therefore probably has to pick a unique name, and that still needs a look. Elsewhere, `ImageUtils.saveBitmap` gets a quality overload so that public and private saves can use the same quality, and the editor's save step has to choose between them. A test should check that the stored file decrypts to a valid JPEG. It should check that the row's source sits in `dir` and carries the no-watermark marking only when asked. It should also check that each failure path leaves neither a file nor a row.